The settings screen tests break now that ImmersionBar runs on these activities. The `hosted` helper expects the fragment manager to hold exactly one fragment, but ImmersionBar attaches one of its own. The revoke-consent test also acts before dialogs settle and checks the dialog title rather than its content. The tests should pass again and check what the user actually reads.

`hosted` builds the activity and casts `supportFragmentManager.fragments.single()` to the wanted fragment type. With ImmersionBar applied, the list holds its fragment as well, so `single()` throws. The cleanest fix is to filter by the reified type with `filterIsInstance<F>()` and keep `single()`. That still asserts there is exactly one settings fragment and does not rely on list order, unlike taking `first()`. The main shell test has the same problem and probably wants filtering by container id, but here the type filter is enough. I'll add a short comment so nobody puts the plain `single()` back.

In the revoke flow, clicking the negative button may dismiss the dialog through posted work. So I idle the main looper and assert the latest dialog is no longer showing before clicking the row again. Without that, the second `getLatestDialog()` could be stale. The title "温馨提示" says little, so I check the message view instead. It should start with "撤销同意隐私政策及用户协议后" and mention "驾考练习" in quotes. Probably the title is not even set through the shadow the same way now. After the positive click I idle again so the toast "操作成功，3秒后应用将自动退出" is posted before I assert it. The existing 2900 ms check on user data not yet cleared stays as it is.